The payment code is hard to read because its names mislead. In the plugin pay delegate, parameters and locals carry the "m" prefix (mProduct, mRole, mPro) that the project otherwise uses for member fields, and single-use snake_case temporaries such as not_installed and ret_err only hold a string before it is passed on. The same habits appear in MyCardPay, PayPresenter, GooglePayDelegate and HttpNetwork. I want clear, consistent names throughout the payment flow. The SDK's behaviour, its messages and what it sends must stay exactly the same.

In PluginPayDelegate, fillProduct looks up the pay id for the incoming product and fetches the stored ProductInfo into a local called mPro. It then copies the product name across and returns it. pay takes mProduct and mRole and checks two things: that the com.miniplayer.gofs app is installed and that the user is logged in. It then fills the product and puts the pay id, the product JSON, the role JSON and the payload into an intent. Each failure branch first reads a resource string into not_installed or ret_err, then calls failed with it. The result handler reuses ret_err for the message extra that comes back from the plugin, though that value is not an error code at all.

The cause is naming, not logic. A reader sees mPro and assumes it is a field. They also have to keep two product objects apart: the caller's input and the filled stored one. My plan is to name the input productInfo, the role roleInfo and the filled value product. That way the object actually sent in the intent has the plain name. I will pass each resource string straight to failed, because the temporaries add nothing. In the result handler the extra becomes message, since that is what it holds. I am not touching mPresenter and callback: they are real fields, so their names are accurate.

The rest of the payment flow uses the same vocabulary, so it has to change with this file or the names stay mixed. MyCardPay gets the same parameter and local renames. Its "extra" value becomes payUrl, because it is handed to startCardPay. PayPresenter's parameters follow the new names, and its request map becomes params. In GooglePayDelegate, the Purchase passed into the callback is confusingly called params, so it becomes purchase. The PrintWriter in HttpNetwork becomes writer.

Edge cases only matter in that nothing may move. In the not-installed branch, failed must still run before the PayView tip. The null check on the filled product must still come before the intent is built, and the fallback message in the result handler has to keep its precedence. Existing tests should pass unchanged. A useful test would pin down three things: the intent extras (the pay id, the product JSON and the role JSON built from roleInfo), the exact resource strings passed to failed on each early return, and the plugin's message overriding gcc_plugin_pay_failed only when it is non-null.